The touch handler compares motion event actions and sets view visibility using bare integers: 0 and 1 for the down and up actions, 8 and 0 for hidden and shown views. Readers need comments to decode these numbers, and a mistyped digit would look just as plausible as a correct one. The same habit appears elsewhere in the app, in intent flags, result codes, preference modes and dialog setup. The wanted outcome is that these checks and calls read by their Android meaning, with the same behavior as today, so the swipe-to-answer and popup-toggle logic can be followed and reviewed without a lookup table.

In the first branch of `onTouch`, the text-field case toggles its popup only when `motionEvent.getAction()` equals 1, and a comment explains that 1 means ACTION_UP. In the call-screen branch, the action is compared against 0 (down) and 1 (up). On a recognized rightward swipe, several binding views get `setVisibility(8)` and others get `setVisibility(0)`, and `quaternaryImage` is hidden with 8 again just before the handler returns true. None of this is wrong. But the meaning lives only in comments, or nowhere at all, so a reader has to know that 8 is GONE and 0 is VISIBLE to follow how the swipe changes the screen.

What I need is readability without any change in behavior. `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN`, `View.GONE` and `View.VISIBLE` are compile-time constants with exactly those values (1, 0, 8, 0), so swapping them in compiles to the same bytecode. The comments that existed only to translate the numbers can then drop the numbers. I keep the rest of their explanation: only the release toggles the popup, and ACTION_DOWN records the start point and returns true so the UP is delivered here.

I could have left the literals alone and improved the comments instead, but comments drift while constants are checked by the compiler. I also considered `getActionMasked()`. That would change semantics for multi-pointer events, whose raw action carries pointer-index bits, so I keep `getAction()` and only rename the compared values. The `sendEmptyMessage(2)` and `priority = 1` values on the scheduler are app-specific rather than framework constants. I leave them as they are and don't invent names for them here.

The same cleanup belongs in the related spots across the app. `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK` replace 32768 and 268435456 in the call receiver. `RESULT_OK` replaces -1 in the frame details result check. `Context.MODE_PRIVATE` replaces 0 for the preferences, which needs a `Context` import. `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` go into the dialog helper, which needs a `Color` import, and `View.VISIBLE` goes into the accessibility delegate. In this file, `View` and `MotionEvent` appear in the listener signature, so they are probably already imported; I'll confirm that when compiling.

Since nothing should behave differently, tests should pin the current behavior. An ACTION_UP on the text field toggles the popup and a non-UP action does not. ACTION_DOWN on the call screen returns true. A qualifying UP swipe leaves `quaternaryImage`, `primaryImage` and `tertiaryImage` GONE, `titleText` and `secondaryImage` VISIBLE, `isRinging` false, and returns true. A non-qualifying UP returns false.